The button widget has fallen out of step with the reworked widget base, key configuration and theme registry. Because its hooks no longer match the base class, it may not pick up its "Button" style or show the pressed border. Buttons should look and respond as before: the same style, a pressed border while held, and game action 8 pressing and releasing them. Callers also need a plain yes/no answer to "is it pressed now?", and the button should work wherever a generic action source is accepted.

Right now ButtonWidget overrides getUiClassName to return "Button" and getBackground to return a pressed border. It maps keys through KeyMap and paints and measures itself through ThemeManager, using paintButton and measureButton. The new LayoutChild base looks up a component's style in its constructor by calling getLabelName. Sibling widgets such as WrappedTextArea override getLabelName and measure through the painter's getPreferredSize. So the button's overrides no longer hook into anything. It probably gets a default style and never switches its border when pressed. I rename the overrides to getLabelName and getBorder, keep their bodies, and move the calls over to Config and ThemeRegistry.

getLabelName runs from the base constructor before the subclass fields are set. That is fine here because it returns a constant. getBorder keeps its rule: any state other than 1 falls back to super.getBorder, and state 1 uses the style border's createPressed. I add isPressed so callers need not know the numeric press states. It uses the same pressState == 1 test, so the two can't disagree. Other states, such as 2, count as not pressed. Declaring ActionSource lets the button go where a generic action source is expected. I still need to check that the interface's methods match what ButtonWidget already provides, probably the listener registration tied to pressBroadcaster.

Game action 8 still presses on key down and calls reload on key up. Only the mapping source changes. A test should check that a new button resolves the "Button" style. It should also check that the pressed border appears only while pressState is 1 and that isPressed agrees. Finally, a key mapped to action 8 through Config should press the button, and releasing it should leave isPressed false.